Every time ErrorFragment starts, it registers a fresh set of observers on its four states against the view lifecycle owner. After a stop/start cycle with the same view, the UI updaters are attached again and updates fire more than once. Each state should be observed once per view lifecycle, while a newly created view still gets its observers.

In onStart the fragment takes getViewLifecycleOwner() and builds a new UiUpdater (indexed 0 to 3) wrapped in a ValueWrapper for each state, then calls observe(host, ...) on each. onStart runs again whenever the fragment comes back from being stopped without its view being destroyed. The owner is the same then, but every observer object is new, so LiveData treats them as separate registrations. They pile up, and each value gets delivered to several updaters. When the view is destroyed, the old observers go away with the old owner, so the new view does need fresh registrations.

I'll keep a field holding the owner I last observed with. If onStart sees the same owner, it returns early; otherwise it records the owner and registers as before. I'm choosing this over moving the registration into onViewCreated because it keeps the rest of onStart as it is. The comparison is by identity. That works because each new view gets a new lifecycle owner. One thing still needs a look: the early return also skips anything later in onStart after the observe calls. A test should stop and restart the fragment and check that one value update reaches each UiUpdater exactly once. It should also recreate the view and check that updates still arrive.